The news list misbehaves around articles it has already shown. If a whole page from the feed holds only articles already on screen, nothing is added, and scrolling no longer fetches the page after it, so the reader gets stuck. When a refresh brings a few new articles, they end up on top in reverse feed order. And when the home screen is built again in the same process, an article can vanish because an earlier list had already shown it. The list should keep paging past such pages, keep the feed's order, and not lose articles on a rebuilt screen.

The list drops duplicates by id as pages arrive. That is right, but it seems to feed into what drives paging. When every row of a page is a repeat, the adapter gains nothing and the "near the end" point never moves, so no next page is asked for. The fix should track which feed page was fetched, apart from how many rows were kept. An empty result after filtering should move on to the following page, not count as the end. I'll test this with a feed where page 2 repeats page 1's ids. After scrolling, the list should hold the header, page 1, nothing from page 2, then page 3 starting at 150, for 101 rows.

For refresh, the new articles are probably inserted at index 0 one at a time while walking the feed top-down. That reverses them. Inserting them as a block in feed order, or walking the new ones bottom-up, gives 132 then 131 for two new items. The case with fifty new articles still replaces everything, and the existing refresh test only needs its expected order changed.

The third problem is probably the record of already-shown ids outliving the screen. It likely lives next to a static store like ListArticleFragment.articles. A second home screen then treats the earlier list's articles as seen and filters them out. That record should belong to one list instance, or be reset when the list is built. For the test, I give one article the same id on page 2 of each place. I open the handed-off home screen twice and check that the second one still shows "100". I also need to check that clearing per-list state doesn't break the existing new-process case, which still expects exactly one row.